The JSON parsing in QuestionDataCallback and the other network callbacks goes through an unclear class, c.e.a.q, with a method named a. That makes the code hard to read and maintain. Parsing should go through the standard Gson API under its real names, and behaviour should stay the same.

Right now onDataSuccess builds a c.e.a.q and calls a(data, QuestionEntity.class) to get a QuestionEntity. It then passes that to presenter.view.showQuestion. The call sits in a try block with an empty catch, so any parse or view failure is silently dropped. Since a is called with a JSON string and a target class, c.e.a.q is probably acting as Gson. Rather than wrapping or aliasing it, I'll import com.google.gson.Gson and call fromJson directly, which makes the intent obvious. The project still needs a look to confirm that Gson is on the classpath.

The same pattern repeats across many callbacks, including UserInfoCallback, AdvertiseCallback and TodayLiveCallback. They should all move together so no file is left importing c.e.a.q. Error handling stays as it is in each one: the swallowed exceptions remain, and TodayLiveCallback still has no try block. A test should feed valid and malformed JSON and check that showQuestion is called, or not called, exactly as before.